Callers of PrivacyActivity.showRule pass the bare numbers 0 and 1 to choose between the privacy policy and the user agreement. Nothing at the call site says which page opens, so a swapped number can go unnoticed. Each caller should say by name which page it opens.

In MineActivity, the layoutPrivacy row calls showRule with 0 and the policy row calls it with 1. The comment there only notes that the two rows differ in "the number passed". A reader has to open PrivacyActivity to learn that 0 means the privacy policy and 1 means the user agreement. The same pair of literals is repeated in SettingFragment and in both span setups in PrivacyDialog. I want named values on PrivacyActivity, ShowPolicy and ShowUserAgreement, so every caller states the page it opens. The comment then talks about the page rather than a number.

I am keeping the int parameter and adding constants instead of an enum. That way showRule's signature and whatever it reads from the value stay as they are. The constants must equal the old literals, ShowPolicy as 0 and ShowUserAgreement as 1, so behaviour does not change. A check should confirm that each row and span still opens the same page it opened before.